Fragments and activities inflate their data-binding layouts by calling an internal ViewDataBinding helper directly, here in CyvilixTypeOptionFragment. That helper is not meant for app code and may change between library releases. Inflation should use the library's public API, with no change in behaviour.

CyvilixTypeOptionFragment.onCreateView calls ViewDataBinding.inflateInternal with the inflater, the cyvilix_type_option_fragment layout, the container, false and a null component. It casts the result to DepositWithdrawalClearBinding, sets the model, and ties it to the view lifecycle. The call works, but it depends on a non-public entry point. Other screens have the same problem: some call inflateInternal, some an unclearly named ViewDataBinding.j, and one reads the mRoot field directly. I'm moving all of them to androidx.databinding.DataBindingUtil.inflate. It takes the same arguments, including the DataBindingComponent overload, so I can pass null where the old call did.

attachToParent stays false, because the fragment manager attaches the returned root itself. The cast to DepositWithdrawalClearBinding stays, and I still need to check that it matches the class generated for this layout. The remaining screens change in the same way, and mRoot reads become getRoot(). A test should check that onCreateView returns a non-null binding of the expected type whose root has no parent yet.